The coroutine that copies a generated workbook into the app's cache directory is very hard to read because its names do not match what they hold. The field called `workbook` holds a project, `sheetKey` holds an Aufmass document, and `sheets` holds the list of recordings. The constructor even takes a list under the name `workbook`. The local names are just as misleading, for example `pdfFile` for an .xlsx name and `node` for an output stream. Please give everything names that say what it is, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

This class is a suspend-lambda body with three jobs. It builds an xlsx workbook in memory through `sheet.Workbook.buildWorkbook`, writes it under the cache directory in a `tabellen` folder, and returns the resulting `File`. It holds a `TableViewModel`, a `ProjektEntity`, an `AufmassDocEntity` and a `List`. Their names are misleading. The `ProjektEntity` is stored in a field called `workbook`, the document in `sheetKey`, and the list in `sheets`. In the constructor, the project parameter is named `workbookKey` and the list parameter is named `workbook`, so `sheets = workbook` assigns the list. Reading that, I first assumed a workbook was being stored.

The method bodies make it worse. `i` copies every field into a local with an unrelated name (`instName`, `projektId`, `value`, `workbook3`) before calling the constructor. The invoke body does the same again and adds more wrong names. `settings` is used for the `AssetManager`, `mediaDef` for the actual `Settings`, `descriptor` for a directory, `pdfFile` for a file name ending in .xlsx, and `node` for a `FileOutputStream`. None of this changes what the code does, but it hides it. The document's name becomes the file name, and that fact gets lost behind a variable called `value`.

My plan is a pure rename. The fields become `project`, `document` and `recordings`, matching their types and their role in `buildWorkbook`. The constructor parameters take the same names, and the body assigns them through `this.` so the mapping is obvious. I considered keeping the local copies and only renaming them. That would keep the pattern, but the copies add nothing: the fields are final, so reading them directly is equivalent. `i` therefore becomes a single constructor call, and the invoke body reads `viewModel`, `project`, `document` and `recordings` directly. The locals that remain get honest names: `assets`, `settings`, `directory`, `fileName` and `output`.

I need to keep the argument order exactly as it is. `SettingsActionAdapter` must still receive the `AssetManager` instance. `buildWorkbook` must still receive the adapter, project, document, recordings and settings in that order. This matters because the old local names invite mistakes. For example, the old local `settings` held the assets and not the `Settings`, and I must not carry that confusion into the new names. The close handling must stay as it is: `closeFinally(output, throwable)` runs on the error path, and `closeFinally(output, null)` runs only after a successful write.

The fields are public, so other code may read `workbook`, `sheetKey` or `sheets` directly. Nothing else is expected to change in this change, but I still need to search the project for those names before renaming. The call site that constructs this lambda passes its arguments by position, so it should keep working as long as the parameter order is unchanged.

A test should pin down that behaviour is identical. The test constructs the lambda with a known project, a document with a known name, and a list of recordings. It then runs it and checks two things: the returned file is `tabellen/<safeFileName(name)>.xlsx` under the cache directory, and its bytes equal what `buildWorkbook` produces for the same inputs. A second test should check that the object `i` returns carries the same view model, project, document and recordings, so that a resumed continuation still writes the same file.